The Result state types (Idle, Loading, Success, Failure) live in several separate packages, and different mappers and use cases import different copies. Their Result values cannot be passed between each other without conversion, so the quiz flow pipeline does not fit together cleanly. All of this code should share one Result hierarchy. The quiz parameters mapper should then build its output from the current QuizItem and logger APIs.

QuizParamsMapper imports Failure, Idle, Loading, Result and Success from app.state. Sibling classes import from app.state, state, loadstate, result or app.resource. Each package defines its own Result, so a flow typed with one cannot feed a lambda expecting another. I am moving every consumer onto a single shared package rather than adding adapters between the copies, because adapters would keep the duplication alive. That has knock-on effects: Success exposes value instead of data, dataOrNull moves with the types, and the flow helpers in ProgressLambda become the standard transformLatest, mapLatest and onEach. Other callers that do not appear here still need a look.

In this mapper the QuizItem accessors also change. The title now comes from quizTitle, the params title from id, and topics from questionReferences. The questions argument now reads typeEnum. That name is unclear, so I must confirm it really carries the question collection the mapper passes on. The logger call moves to ConstantsHolder.defaultInstance. The questionsCollection normalisation and the copy of the setup stay as they are.

A test should pin down three things. The emitted params should carry the item's title, id and references. An empty collection should fall back to questionsPath. When the cast to QuizItem fails, the mapper should emit Failure instead of throwing.